The static factory on CommonActiveDetailActivity for building its launch intent is being renamed to follow the project-wide naming convention for intent factories. Other screens are being brought in line too. The price-rule list screen still calls the old name, so it must be updated or it stops compiling. Navigation to the active-detail page should behave exactly as before.

PriceRuleCommonFragment opens CommonActiveDetailActivity from two places: a child-click handler and an item-click handler. Both branch on inUse. Used items pass tempData.getId() and unused ones pass tempData.getActiveId(). The comment notes that only unused items have activeId set. Each call goes through CommonActiveDetailActivity.newIntent, and that factory is being renamed to createIntent. Related call sites elsewhere are moving the same way, for example BrowserActivity.newIntent becoming createIntent in MineFragment.

I'm switching all four call sites to createIntent and leaving the id selection and string conversion as they are. I'm not keeping a deprecated newIntent alias, because every caller is probably being updated together and one clear name is the point. Other callers of CommonActiveDetailActivity.newIntent across the project still need a search so none is missed. The build itself is the main check. A test, if one is added, should confirm that clicking a used item sends getId() and an unused item sends getActiveId() to the detail screen, so the inUse branching stays intact.